After an app update, the CreateOrUpdateRegistration event does not report the push handle that was in use before the update as OldPnsHandle. It should report it, so the backend can tell which registration the new handle replaces instead of treating it as a new device.

In GcmRegistrationService, getRegistrationId returns "" once the stored app version no longer matches the running one. That empty result is what makes the service re-register. But mStoredPnsHandle is probably taken from that same call, so after an update the event goes out with an empty old handle. The old handle is still in the GCM preferences under Config.PROPERTY_REG_ID. I'll make proceedToGcmRegistration read it directly from there before gcm.register runs. I'm not changing getRegistrationId itself, because its empty result after a version change is the signal that forces a fresh registration. On a fresh install the preference is absent, so the read gives "", which is probably what the event carries for that case today.

I still need to confirm that the new handle is written to preferences only after this read, and that the event builder uses mStoredPnsHandle for OldPnsHandle. The test seeds the preferences with a known handle and app version 11, then starts the service and waits for the event. It checks that OldPnsHandle equals the seeded handle and that CurrentPnsHandle equals whatever is stored afterwards.